The NOT IN comparison in the SQL where-expression builder breaks when its value is a String array, an int array, or a Collection. The value is concatenated as is, so the SQL is wrong. It should render a proper value list, the same way IN already does.

In SqlWE, the Compare.in branch already handles a String[], int[] or Collection value by passing it through SQLUtils.getIn before placing it inside the parentheses. The Compare.notIn branch skips that step and appends v directly. For an array this produces the Java object's toString, something like a type-and-hash token. For a Collection it produces the bracketed toString. Neither is a usable value list, so only a pre-built string works today.

I'll give notIn the same type dispatch as in. Anything not of those three types, such as a ready-made string, still passes through unchanged. I could pull the shared conversion into a helper, but copying the existing pattern keeps the change small and matches the code around it. A test should check that NOT IN with a String[], an int[] and a List each produces the same list body that IN produces, and that a plain string is left as it was.